The Accounts list, like several other app screens, is still drawn from hand-built generic nodes and placeholder helpers instead of the app's shared Compose widgets. Its product cards and loading row therefore don't look or behave like the rest of the redesigned UI. The list should use the same product card and loading row as the other screens. Each product must stay one keyed list entry, because the near-end check that loads more results reads the list's item count. Tapping a card must still select that product.

Today AccountListContent builds its list through LazyLists.lazyColumn. It registers every product in one `LazyItems.items(count, key, …)` call. A single Row holds the whole rows array and uses the index it receives to pick `data[index]`. Cards come from AppUi.productCard and the loading line from AppUi.loading. Other screens are moving to shared Compose widgets: ContentBody's column, text and button helpers now delegate to them, and ClickHandler's chip rows switch to one item per chip. This screen should follow the same path so a product card looks identical everywhere.

The item content type changes from one that receives an index to one that takes only scope, composer and changed, as ChipItem's move from `m` to `g` shows. So I register each product separately with `LazyListScope.item`. I keep productId as the key and give each Row a one-element array holding its product. In that case Row reads `data[0]` rather than `data[index]`. I could keep a shared array and capture the position instead. The one-element array fits Row's existing constructor, and the error row already uses `data` this way. Empty results add no items. The loading and empty rows stay after the list, so the item count still equals the product count. The new list entry point takes an extra trailing argument, which I pass as 0.

A test should check several things. The list item count should equal the number of loaded products, and the keys should match the productIds. Tapping the card at a given position should pass that exact product to onSelect. When the list is empty and loading, the "Loading accounts..." row should appear outside the list.